Comment thread tests wait for a home-feed post's text to be visible and then click it. If the post sits below the visible part of the feed, the wait just times out and the test fails. The tests should bring the post into view so they stop depending on feed order and viewport height.

In CommentThreadTest, both tests log in, grab the home view and call AppHost.waitFor(() -> shows(home, "...")) before clicking the row. shows only checks the currently visible texts. That works only when the target post is already laid out on screen. Once the feed holds more content above it, or is ordered differently, the post can sit off-screen and the wait never succeeds. HomeFeedTest already shows the fragility: it used to scrollToPosition(12) by hand before looking for "上次看到这里".

Hard-coding scroll positions in each test is brittle, so I'm putting a shared Screens.seek(view, text) helper alongside shows, row and find in Screens. Callers then say only what they want to reach, not where it is. Here I replace each waitFor-on-shows that comes before the row click with seek and keep settle and row(...).performClick() as they are. The same swap goes into CommentTest, ImagePreviewTest, ShareTest, PostDetailTest and HomeFeedTest. The tests should prove that a post outside the initial viewport is still found and opened.